The stored user record class names its fields as if it describes a device. The email is called an address, the user name a device name, the password a nickname, the network language a connect state and the registration id an alarm state. Code that reads or writes the account is confusing and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

CookieInfo carries the logged-in user's data. The database inserts getAddress into user_email, getDeviceName into user_name and getNickname into user_password. When loading, it puts cookie_net_lang into setConnectState and reg_id into setAlarmState. SplashActivity compares getConnectState and getAlarmState against the current language and token, which reads as nonsense. AccountInfoActivity passes getAddress and getNickname as email and password to every API call. The names mislead every reader. It would be easy to pass the "nickname" where a display name is expected, without noticing it is really the password. I rename the fields, the constructor parameters and the accessors to email, userName, password, netLang and regId. The null-ignoring setters and the empty-string defaults stay as they are, so the getters still never return null. SplashActivity's equals calls depend on that. Adding new accessors beside the old ones would only keep the confusion alive, so this is a plain rename.

Every caller has to follow. That means CookieDatabase's insert and load, SplashActivity, AccountInfoActivity, probably the login and edit activities, and AccountTest. I'll search the whole project for the old getter names so nothing is missed. The constructor's argument order (email, name, password, image) does not change, so positional callers keep working. The tests should check that each getter returns the value stored in its matching column, and that netLang and regId match the server's lang and device token after login and sync.